The presenters each compare the server's response code against a hard-coded 200 to decide whether a call succeeded. That literal is repeated across many presenters. The success code should be defined in one shared place, so it can be changed or checked in a single spot and the presenters cannot drift apart.

Right now HeadlinePresenter's onNext checks entity.getEc() == 200 and only then calls mView.onGetNewsSucce. Any other code, and any failure, gives the view no callback. The same bare 200 shows up in GroupNewsPresenter, NewsPaperPresenter, YanjiuPresenter, StudyPresenter, the clear-log, milk, assets and feedback presenters, and others. Every one of them is a separate copy of the same assumption about the server. I want a named constant, RESP_CODE_SUCCE, in ConstantUrl in the api package, which already holds server-related settings. Each presenter then imports it and compares against it. I prefer this to a shared helper in BasePresenter because the presenters handle failures differently: some toast getEm(), some call onError(), some do nothing. Only the literal needs to be shared.

The behaviour has to stay the same. Each presenter keeps its own else branch, or its lack of one, and the constant must hold 200. I still need to check ConstantUrl for an existing success constant, and the rest of the project for any leftover literal 200 comparisons. A test should confirm that an ec of 200 still reaches the success callback and that any other code does not.